Controllers that read the JdoZadost entries of a request (SaZadosti) still cast the result of `getJdoZadosti().iterator().next()` to `JdoZadost`. The collection should be typed so that callers get `JdoZadost` directly. The casts are noisy, and a raw collection hides type mistakes from the compiler.

Today the `noJdo` flag in ZadostKontrolaStandarduController is true when there are no JdoZadost entries, when the first is null, or when the first has no JdoItem. Reaching `getJdoItem()` on that first element needs an explicit `(JdoZadost)` cast. This is probably because `getJdoZadosti()` on SaZadosti returns a raw or untyped collection. ZadostTiskController does the same cast in two places. The cause is the entity's collection type, so I'm fixing it there by giving it the `JdoZadost` element type rather than keeping the casts or adding a helper in each controller. Once it is typed, the casts and the now unused `JdoZadost` import in this controller go away.

The null and empty checks and their order stay exactly as they are, so the behaviour of `noJdo` does not change. Other callers of `getJdoZadosti()` and any mapping on the entity still need a look, so they compile cleanly against the generic type. A test should pin `noJdo` for four cases: a null collection, an empty one, a null first element, and a first element without a JdoItem.